Our Robolectric screen tests press buttons by calling performClick on a view found by its id. That passes even when the button has no size, is covered by another view, or shows the wrong word. A real user finds the word on screen and taps it. We want tests to press controls the same way, by their visible text, so they fail when the control is hidden, covered or mislabelled. This needs to work for activities and for dialogs.

MenuScreenHost offers idle() to drain the main looper. Tests reach into the view tree by id and call performClick, which goes straight to the click listener. That skips layout, visibility and hit-testing. So a zero-size control, one drawn under another screen, or one showing the wrong word all still pass. I'll add a helper that takes any view in the window plus the shown text. It measures and lays out the root view, using its current size or a 1080x1920 fallback when it has none, because dialog windows in tests may be unattached and unsized. It searches the tree for a shown TextView with exactly that text, walking children from last to first so the topmost match wins. It checks the match has a size, then works out the word's centre by summing left/top minus scroll up the parent chain to the window. It sends ACTION_DOWN and ACTION_UP to the window root and then idles.

Sending the events to the window rather than to the found view matters. Whatever lies on top at that point takes the touch, whether that is the label, its row, or a screen pushed over it. I'll convert the callers in the onboarding, troubleshoot, settings and account tests, and drop their separate idle calls. A missing word or a sizeless one should fail loudly with the text in the message.